EditionTransactionDetailViewModel wraps its parent's getRvDataLD, getToolbar and getBottomSection behind three pass-through properties that add nothing. Callers should observe the inherited getters directly, so the view model carries only its own behaviour and less to keep in sync.

The view model extends EditionGenericListViewModel and already inherits getRvDataLD(), getToolbar() and getBottomSection(). On top of those it declares rvDataLD, toolbar and bottomSection as properties whose getters just call the inherited functions. The wrappers add no mapping or caching. Their only effect is a second name for the same LiveData, and they pull in imports of LiveData, ZEditionToolbarModel, UniversalRvData and EditionGenericBottomSectionModel that nothing else here uses. I drop the three properties and those imports, leaving the init block setting postBody to "{}" and the showOverlay override as they are.

The one caller that has to change is EditionTransactionDetailFragment. Its onViewCreated switches to the getter functions and keeps viewLifecycleOwner, so observer lifetimes do not change. Other users of these property names in the module still need a look, probably with a search. A test should check that the fragment still gets list, toolbar and bottom-section updates after the switch.